In the scan handler's case 1 branch, the comment says the "name,ip" message is built in scanOne, which is not where it comes from; it is built in onCommand. The split result is also named s, which says nothing. The comment should be corrected and the array given a clear name so the branch is easier to follow.

In case 1 of the handler, msg.obj is cast to a String and split on commas into an array called s. If the array has more than one element, the code loops over deviceAdapter to check whether any existing item equals s[0]. If none does, it adds s[0] and s[1] at the end through addItem. The comment above names scanOne as the builder of the "name,ip" string. The string is actually built in onCommand, so that reference needs fixing. The one-letter name s also makes the name and IP indexing harder to read.

I am only renaming the array to parts and pointing the comment at onCommand. Behaviour does not change. The length check, the de-duplication by name rather than by IP, and the way strings with fewer than two parts are dropped all stay the same. No other file or caller is involved, so no test is needed beyond confirming the branch still compiles and adds devices as before.